The image URL helper sits in NumberUtils, a class named for number formatting, so it is hard to find and reason about. The enquiry screen's banner, like the other screens, should call the helper from its new string-utility home and keep showing slider images unchanged.

Today the enquiry activity imports NumberUtils and passes each SliderItems image path through NumberUtils.getImgURL before wrapping it in an AnyItem for the ConvenientBanner, with enquiry_default as the placeholder. The string and URL helpers (getImgURL, addComma, cropImageUri, saveBitmapToFile) are being moved into StringUtils2 across the app. The other screens switch to it in the same pass, so this file has to follow or it stops compiling once NumberUtils loses the method. I am only changing the import and the one call site. I am not wrapping the old name or adding a shim, because every caller is being moved at once.

The banner loop should behave the same as before, including for an empty slider list and for whatever getImgURL does with null or relative paths. It is probably worth checking that StringUtils2.getImgURL keeps those semantics. A test should check that a relative slider path produces the same absolute URL as before.